On the password login screen, the login button enables once the phone and password fields look valid, but it never disables again. If the user deletes characters after that, the button stays active. Separately, other code that asks this screen for its instance can get a throwaway object that is not the screen on display. The button should follow the current input, and the instance lookup should return the live screen.

Right now the password watcher sets pwd_boolean to true and calls login_go() only when the field is non-empty and longer than 5 characters. The phone watcher sets phone_boolean to true only when the input length is exactly 11. Nothing ever sets either flag back to false, so once both have been true, login_go() keeps treating the form as valid. My fix is to give each flag the current condition on every text change and always call login_go(). That way a shorter password, an empty field (the branch that hides RlClear), or a phone number that is no longer 11 digits turns the button back off. I'm assuming login_go() uses both flags to switch the button on or off, which I still need to confirm.

getInstance() currently builds a new LoginByPassword2Activity with new when instance is null. That object isn't attached to anything, so callers end up working on the wrong thing. I'll assign instance = this in onCreate and make getInstance() just return instance. That means it can return null before the screen is created, and it keeps pointing at the activity after it is destroyed, so callers need a look for null checks and I should think about clearing it. A test should pin down that deleting characters disables the button again, including back to empty, and that getInstance() returns the running activity.